The wine edit screen has three faults. When a room is picked from the room list, the choice does not appear in the room field. Saving rejects any year after 2022, so wines from the current year cannot be saved. After a location is picked once, coming back to the screen from any later screen puts that old location back over whatever the user set. The room pick should show in the room field, any year from 1970 up to the current year should be accepted, and each location pick should be applied only once.

In onClick, the room picker's callback takes list[options1] and calls tv?.setValue(tx). What tv refers to is unclear. It is probably not the room row, or it is null at that point, so the picked room never shows. The room field is already there as room, so I write the value straight into room.setValue. That ties the result to the row the picker belongs to.

The save check in the titleRightTv branch goes in a fixed order: temperature in 1..99, then a location other than "选择位置", then year in 1970..2022. The fixed 2022 now rejects valid recent vintages. I read the upper bound from Calendar.getInstance().get(Calendar.YEAR) when the check runs. I keep the range inclusive, so the current year passes and next year fails. Updating a constant by hand would just break again next year. WineAddActivity has the same bound in its own nested check and needs the same edit, and both comments should say "this year" instead of 2022. A test should cover 1970, the current year, and the current year plus one. It should also check that a failing temperature still stops validation before the year is looked at.

onRestart copies UserInfo.brand and then clears it. It copies UserInfo.deviceRow and deviceCol into win_location but never clears deviceRow, so every later restart writes the stale location over the field. I clear deviceRow right after using it, the same way brand is handled. Clearing deviceRow alone is enough, because it is the only value the check reads. The doc comment that says deviceRow is cleared only in start needs to change. WineAddActivity's onRestart has the same gap and gets the same one-line clear. Where else deviceRow is read still needs a look. A test should pick a location, restart twice, change the field in between, and confirm the second restart leaves the field alone.